The image cache helper currently calls Glide through unclear short names such as `g_2`, `c_2.d(...)`, `z.a_2.l0` and single-letter methods like `Y` and `b`. Nobody can tell what it does, and it will break whenever the Glide dependency is resolved normally. The helper should express the same behaviour through Glide's public API: look up a cached file by URL in the disk cache, clear the memory cache, and clear the disk cache in the background. It should do this in a way that reads clearly and keeps compiling against the real library.

Right now `getCachedFile` builds a URL model with `g_2(url)` and wraps it in an `OriginalKey` with a signature from `b1.c_2.a()`. It hashes that with `CacheKeyHasher`, opens a disk LRU cache through `z.a_2.l0` on `image_manager_disk_cache` under the cache dir with a 262144000-byte limit, then calls `Y(safeKey)` and `b(0)` on the snapshot. The two clear methods go through `com.bumptech.glide.c_2.d(...)` followed by `c()` or `b()`. From how they are used, these probably correspond to `GlideUrl`, `EmptySignature.obtain()`, `DiskLruCache.open`, `get`, `getFile`, `Glide.get`, `clearMemory` and `clearDiskCache`, so I map each one to that public name.

The key class matters most. The disk files are named from whatever key Glide used when writing, so the one I build here has to hash the same way. I'm switching to the project's `DataCacheKey` in `app.cache.key`, which probably mirrors Glide's source-data key of model plus signature, paired with `EmptySignature`. Whether it actually hashes the same as what Glide writes, and whether the old `OriginalKey` is still needed elsewhere, still needs a look. The directory name, version 1, value count 1 and size stay unchanged so existing cache contents keep matching.

The Glide module also moves to `AppGlideModule` with `registerComponents` and `registry.replace`, so generated code and other callers probably need the same cleanup. A test should load an image, then assert that `getCachedFile` returns an existing file for that URL and null for one that was never loaded.